The generic request helper in the network layer no longer lines up with the rest of the networking code, and the module does not build cleanly. Failed calls made through it come back in a different result shape from failed calls made through the request-lambda path, and they lose the response headers. I want every non-2xx response, whichever path makes the call, to surface as the same error result carrying the server's error data and headers. Callers can then handle failures one way.

Right now `request` runs the call inside `withContext` and `client.request`, applies the caller's `block` last so it can override method and headers, and adds the OAuth header from `authenticatorAPI.getToken()` when `setOAuthToken` is set. On a non-2xx status it decodes the body as `ErrorData`, calls `handleCommonError`, and returns `ZWResult.Failure(errorData)`. The lambda-based request class already returns `ZWResult.Error(ZWServerException(errorResponse.error, response.headers))`, so callers get two different failure shapes, and only one of them keeps the headers. The authenticator's token getter is `getOAuthToken`, so the call here should use that name. `block` is a lambda parameter of an inline function, but it is invoked inside the nested lambdas passed to `withContext` and `client.request`. That needs `crossinline`, which also stops callers from doing a non-local return out of it. I'll mark it `crossinline` rather than `noinline`, so `block` itself is still inlined at each call site.

I'm keeping the ordering as it is: `handleCommonError` still runs before the error result is returned, so AuthError listeners fire first. A body that doesn't decode as `ErrorData` still throws rather than returning a result. I'll update the comments to say Error instead of Failure. Callers that match on `ZWResult.Failure` need a look, and probably need to move to `Error`. Tests should check three things. A non-2xx response should yield `ZWResult.Error` whose exception carries both the decoded `ErrorData` and the response headers, with `handleCommonError` called first. The Authorization header should use the `getOAuthToken()` value. A `block` that sets the method should still override the default.